The story classification fragment subscribes to the shared pay-success and home-refresh notifications every time its view is built, but never unsubscribes. Once the view is destroyed, the global manager still holds callbacks that call autoRefresh on a refresh layout that is gone. That leaks the old view and keeps piling up stale listeners each time the fragment is recreated. Sibling fragments that use the same notifications have the same problem. Callbacks should live only as long as the fragment's view.

In initView, StoryClassifyFragment passes an anonymous lambda to InterfaceManage.getInstance().setPaySuccessCallbackList and an anonymous HomeRefreshInterface to setHomeRefreshInterfaceList. Both capture swipeRefreshLayout. The names suggest the manager appends to lists. Because the instances are anonymous and never stored, nothing can remove them later. The singleton keeps them after the view is torn down, and each new view adds another pair. A later pay success or home refresh then reaches dead layouts. HomeFragment registers both callbacks in the same way, while SeeFragment, MeLikeActiveFragment, MeLikeStoryFragment and LatestFragment register only the pay-success callback that way, and each gets the same treatment for what it registers.

My plan is to keep references to the registered instances in fields, using assignment-in-argument so the registration call sites barely change. Then in onDestroyView, before calling super, I will hand those exact references to removePaySuccessCallbackList and removeHomeRefreshInterfaceList. I chose onDestroyView over onDestroy because registration happens in initView and the callbacks hold view objects, so cleanup should follow the view's lifecycle. Clearing the whole list is ruled out because other fragments share it. Weak references inside the manager would touch every caller.

InterfaceManage needs a look to make sure these remove methods exist and remove by identity. If the fields are still null because initView never ran, the remove calls should do nothing harmlessly, so null handling also needs checking. When the view is recreated, the fields are overwritten with fresh instances after the old ones were already removed, which is fine. A test should create and destroy the fragment's view several times and then fire a pay success and a home refresh. Only the live view should refresh, nothing should touch a destroyed layout, and the listener count should go back to its starting value.